The telescope target-list scenario in the UI test driver is fragile. It locates the .tls files through a separate system property that has to be set alongside the config, and it finds the opened list by matching the view's title. It decides that a rejected list has closed by counting every target-list view on the page. Its status readings are waited for piecemeal. The scenario should find its files next to the configuration it already gets and identify each opened list reliably. It should report the list's title and wait until every system is shown before reporting anything.

Today the scenario builds the path it types into the file dialog from `System.getProperty("loui.test.tls")`. That is a second property every run has to supply, on top of `loui.config`, which the driver already relies on. The test files sit beside the configuration, so I can take `new File(System.getProperty("loui.config")).getParent()` and append the file name. It needs `java.io.File`. Whatever launches the driver probably no longer has to pass `loui.test.tls`, but I still need to check the launch setup for leftover references.

`list(d, name)` walks `getViewReferences()` looking for an `ObserverTargetList` view whose title equals the file name, then digs out its `Table`. That ties lookup to the title being set by the time we poll, and to titles being unique. The bad-file check is weaker still. It waits until exactly one target-list view exists on the page. Any other target-list view open or restored in the workbench would make that count wrong, and the wait would never finish. Each list opened gets a secondary id counting from 0, so the first is "0" and the second "1". That is what the scenario now relies on. I'll confirm it in the code that opens the view. Then `findViewReference(V + "ObserverTargetList", Integer.toString(n))` names the exact view, and `list(d, n)` can return the `IViewPart` itself, or null. I considered keeping the title search and adding a count, but the secondary id is the stable identity. The title becomes something to check, not something to search by.

For the good list I wait for `list(d, 0)`, pull its `Table` out of the part's widget on the UI thread, and wait for three items. The report then starts with `good.getTitle()`, so the line still shows the list is named after the file. The comment should say so. For the bad list, after answering "Input Error" with OK, the wait becomes `list(d, 1) == null`. One catch: if view 1 had not been created yet when polling began, that check would pass at once. But the dialog is answered only after the view tried to load, so by then it exists or is already gone. I'll keep that ordering.

The status waits are currently spread across the reporting: wait for facility, print it, wait for AOS, print it, and so on. Since the simulated systems republish repeatedly, I'd rather have one `until` covering all the conditions. These are the facility focus and dome difference, AOS total focus, weather air temperature, camera exposure time, and science name. They also include non-empty guide text, the TCS, AOS and DOME tips not starting with "U", and Guide Mode not ending in "NoTrack". Only after all of them hold does anything get printed. That way every reported line reflects a fully populated display rather than whichever packet landed first. It also keeps the order of the printed lines independent of arrival order. The `Send` click on the guide view stays after the reports.

While here, `values` and the row formatting can use `Arrays.stream(...).map(...).collect(Collectors.joining("|"))` instead of building `ArrayList`s. That drops the `List`, `ArrayList` and `TableItem` imports. The printed format stays the same: cells 1, 12, 13 and 14 per row, rows joined by "|".

The scenario's expected output should pin several things. The list title must precede the rows. The three rows must carry air mass, azimuth and elevation. The facility, aos, weather, camera, science and status lines keep their content. "bad list closed" must appear, which now means specifically that the second list's view is gone, regardless of how many other target-list views exist.